The class that implements the Return to App ad is called DebugLogger, which says nothing true about what it does. Anyone reading ManagerTask, SdkServices or ContentSettings is misled into thinking it is a logging helper. The class and its references should carry a name that matches its role.

Today, in ManagerTask, action 16 builds a DebugLogger from the manager and the AdCallback payload and stores it in SdkServices.returnToAppAd, replacing any existing one. Its doc comment says it shows an interstitial each time the app comes back from the background, unless the next one is skipped or a full screen ad closed less than 10 s before. The name is the only problem, so I am renaming the class to ReturnToAppAd and moving it to its own file. Behaviour stays the same. I am updating the import and constructor call here, the type of SdkServices.returnToAppAd, and the local in ContentSettings.onShowing that sets pauseUntil, currently named debugController.

SdkServices also exposes a debugLogger getter that just returns returnToAppAd, and ContentSettings reads through it. I am leaving that alias in place for now because other callers may use it, and I need to check for them before removing it. No new test is needed. It is enough that the build compiles and that existing behaviour holds: after action 16, returnToAppAd is set, and onShowing pushes pauseUntil 10000 ms ahead.